The running-orders screen references its view IDs through `R.id_2` instead of the standard `R.id`. This affects the click handler for the sending list, the title-state toggle and the offline toggle. The name is unclear, and these references need to resolve through the normal generated resource class so the code builds and the buttons work. Merchant contact and navigation, user contact, recipient navigation and pickup confirmation should all go back to using `R.id`. Their behaviour must stay the same: same navigation dialogs, same confirmation pops, same online/offline text switching.

In `SendingClickListener`, the `when (view.id)` branches match against `R.id_2.running_order_item_*` constants. These cover the merchant contact and go-to buttons, both user-contact buttons, send-contact, go-home-send and submit-receipt. `SetOnclickListener` and `OfflineToggleAction` read `R.id_2.home_running_title_state_tv`. It is unclear what `id_2` is. Android's generated resource class exposes view IDs under `R.id`, and these layouts probably define their IDs the usual way. If `id_2` does not resolve to those same values, the branches either do not compile or never match the clicked view. In that case tapping any of these buttons would do nothing.

The fix is to point every reference at `R.id` with the same identifier names. I don't want to add an alias or a mapping layer for `id_2`. That would only keep an unexplained name alive. I keep the branch bodies exactly as they are. That means the merchant lat/lng/address lookups with the "" fallback, the `showTipContentPop` calls with `CallAcceptorAction` versus `CallUserAction`, and the accept-address navigation. The pickup-code logic keyed on `orderSubType` also stays, including the null subtype matching none of the cases. Other files in the module probably use `R.id_2` too, so I will search the whole project and replace every occurrence rather than only the ones I have open.

Each identifier, such as `running_order_item_contact_user1` or `running_order_item_submit_receipt`, must actually exist in the layouts. A typo would now fail at compile time, which is what I want. I also need to check that nothing still defines or depends on a separate `id_2` class.

A test should pin down that clicking each item child ID reaches the right branch. In particular, both merchant IDs should open the navigation chooser with merchant coordinates, and go-home-send should open it with accept coordinates. A second check should confirm that the title-state TextView is found and toggles between "休息中" and "接单中".